The static field in class `e` that holds the single `android.R.attr.stateListAnimator` attribute is called `a`. That name tells a reader nothing about what it contains or why method `c` passes it when obtaining styled attributes. It should get a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

The class keeps a one-element int array in a static field named `a`. A static initializer fills it with `android.R.attr.stateListAnimator` and swallows a `ViewUtilsLollipop$ParseException`. Method `c` passes that array to `ThemeEnforcement.obtainStyledAttributes` and then reads index 0 to load a state list animator onto the view. The comment on the field already says index 0 always refers to that attribute. The name `a` hides all of this, which is the only problem here. I'm renaming it to `stateListAnimatorAttrs`, which says what it holds and that it is an attribute set for obtaining styles.

This is a pure rename. I'll change the declaration, the assignment in the static block, and the single use in `c`. The field is private, so nothing outside the class can reference it and no other file needs to change. I'm leaving the class name `e` and the method name `c` as they are to keep this change narrow. Behaviour stays identical, so existing tests should keep passing. At most, a test could confirm that a view styled with a stateListAnimator still gets one after `c` runs.